NavActions posts navigation results through UiUtils.setResult. That helper is being replaced by the name the navigation-result utilities now use. The calls need to move to that name so the screen under the current one still gets the search deep link and the reset-filters result.

In NavActions there are two places that hand a value to the screen below. For a "home/search" deep link, the code pops back to "home" and then stores the link under "navigate_to_search_deep_link". After popping to search, it stores an empty FiltersRoute under "filter_navigation_result". Both calls go through UiUtils.setResult with a plain NavController. Related callers are being pointed at renamed helpers that take the controller as u2.o_2: setNavResultValueFromParent, and navigateToSuggestions in place of openSearch. So this file has to follow, or it will call a helper that no longer matches.

I'll switch both calls to UiUtils.setNavResultValue and cast navController to u2.o_2, as the sibling callers do. The keys, the values and the order stay the same: pop first, then set the result, and only after that the conditional navigateToRoute to SuggestionsRoute. The cast is probably always valid, since the same controller is cast this way elsewhere. Still, I should check that setNavResultValue writes to the same back stack entry setResult used. A test should confirm the search screen still receives both the deep link and the reset filters.